The merchant app's activities still import and call the old platform utility classes, ResUtil and ImageOptionsUtil, while the platform util package is standardising on newer class names. SharesIntegralDetailActivity should use the current utilities for its image display options and formatted string resources, so it compiles against the shared platform code and behaves as it does today.

In showTopInfo, SharesIntegralDetailActivity gets its header image options from ImageOptionsUtil.getOptions(3006). It builds the cumulative-integral label with ResUtil.formatString(R.string.cumulative_integral, cumulativeValue). Elsewhere in the app, ResUtil is being swapped for ResourceUtil, and NumberUtil, NumberFormatUtil and CallUtil are being swapped for PriceFormatter and PhoneUtil. So this activity has to follow the same move or it will keep pointing at names that are going away. I do it as a direct import-and-call swap rather than adding a local wrapper, which would only hide the inconsistency.

The image options move to BitmapHelper.getOptions with the same 3006 argument. I should check that BitmapHelper maps 3006 to the same preset and that ResourceUtil.formatString has the same signature and formatting. I also need to grep the rest of this file for any other old references. There is no real logic to test. The checks are that the module compiles and that the header still shows the logo, user, company and formatted cumulative value as before.